After a successful payout redemption, the stored coin amount goes down, but the balance header on the main screen keeps showing the old figure until something else refreshes it. The header should update right away to the new balance, for example "2000 coins" after spending 8000 of 10000. A failed attempt, where the user has too few coins, should leave the header unchanged.

In RewardDetailAdapter, a successful click shows the OK dialog and calls AppUtil.getInstance().updateBalance with the negated coin cost. That changes the persisted amount, which is why the existing test sees AppUtil.getAmount drop to 2000. Nothing tells the screen, though, so the tvBalance text keeps its old value. The screen probably already redraws its data when a ReloadDataEvent arrives on the EventBus. So I plan to post a ReloadDataEvent right after updateBalance, rather than give the adapter a handle on the activity's views. That keeps the adapter decoupled and reuses the existing refresh path. I should still confirm that a subscriber for that event exists and that it rebuilds the balance text.

The tests in RewardsTest get a small helper that reads the tvBalance text. The success case with 10000 coins should assert the header reads exactly "2000 coins". The case with 7999 coins should record the header before the click and assert it is unchanged afterwards, while the stored amount stays at 7999. This guards against a refresh that fires even on failure.